Network calls across the app, including the topic list and topic search in the topic circle screen, are scheduled with `Schedulers.b()`, and one loader uses `d.a.f0.b_2.b()`. What these names mean is unclear. The requests should plainly run on RxJava's I/O scheduler, so the threading is obvious to readers and uses the standard API.

In `loadTopics` and the search method, the Retrofit observables from `CircleApi.getTopicList` and `searchTopics` call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` refers to. The same pattern shows up in many fragments, activities, adapters and loaders, and `CircleListLoader` goes further with `d.a.f0.b_2.b()`. The intent, which one comment spells out as switching threads for the network request, is clearly to do blocking HTTP work off the main thread. `Schedulers.io()` is the RxJava scheduler meant for that, so I'm replacing each call with it. I'm not inventing a helper or a custom scheduler, because a direct standard call is the clearest fix.

The `observeOn` main-thread handoff and the observers themselves stay as they are. Where a file references the scheduler by fully qualified name, as in `FollowFragment` and `CircleListLoader`, I use `io.reactivex.schedulers.Schedulers.io()`. Before finishing I'll search the rest of the project for any remaining `.b()` scheduler uses and check that `Schedulers` is imported as RxJava's class in each file. A quick check should confirm that the topics still load and that the observers receive results on the main thread.